Click handlers cast view-binding fields back to their widget types, as in ((EditText) binding.etName) and ((Button) binding.btnSave), before using them. These casts are noise. The fields should be used directly so the handlers read cleanly and the compiler checks the view types.

In OpnameSessionClickListener the save path reads the session name by casting stockOpnameBinding.etName to EditText, trimming its text and using the result. It then casts stockOpnameBinding2.btnSave to Button to disable it before launching StockOpnameSaver. The casts only make sense if the binding fields are declared with a looser type than the widget. The same pattern appears in the store settings, kas dialog, product dialog, opname apply and wifi printer handlers, so the binding classes probably need typed fields, or already have them. I still need to check the binding declarations, because dropping a cast against an untyped field will not compile.

I am removing the cast at each call site and leaving the trim, the pendingRows filtering and the coroutine launch as they are, so behaviour stays the same. One leftover (TextView) cast on statusText in CustomerClickHandler is staying for now. A test should pin down two things: that saving an opname session passes the trimmed name to StockOpnameSaver, and that btnSave is disabled before the save starts.